The order list adapter is out of step with the APIs its callers now use. Its details button opens the order details dialog through an older entry point with the default order-list type. Its send-status icon still casts the order to ISynchronizable before checking sync state. Both should use the current calls, so that the details dialog and the sync status match the other order list screens.

In OrderAdapter, the details button's click handler takes the Order from the view holder's tag. It then calls OrderDetailsDialog.show with the FragmentActivity and Navigator.getDefaultOrderListType(). Other order screens now use OrderDetailsDialog.show9. OrderListFragment2 passes Navigator.getDefaultTheme() as its second argument. OrderListMonitorActivity passes Navigator.getThemeResId(). To match the fragment, I switch the adapter to show9 with getDefaultTheme(). I still need to check that a show9 overload accepts an Order object rather than an id, because the fragment passes orderId.

In the bind code, the sync status comes from EntityRepository.isSynchronized((ISynchronizable) order). I replace that with EntityRepository.isSynced(order), which takes the order without the cast. The done/waiting icon choice stays keyed to that boolean. A test should confirm two things: a synchronized order shows the done icon and an unsynced one shows the waiting icon, and tapping details opens the dialog for the tagged order.